When the jackpot amount row recomposes on its own, its restart scope goes through an unclear helper, Kn.h_2, instead of calling the composable again with its current amount and currency. Recomposition should simply re-invoke JackpotAmountRow with those arguments and correctly forwarded change flags, so restarts stay readable and right.

At the end of JackpotAmountRow, the code closes the restart group with composer.endRestartGroup(). When a scope comes back, it registers its restart lambda with updateScope using Kn.h_2(changed, amount, 1, currency). That helper has an unclear name and argument order, and I can't tell from here whether it re-enters JackpotAmountRow with the right parameters. I'd rather register the restart callback directly. The lambda takes the restart composer and ignores the incoming int. It calls JackpotAmountRow(amount, currency, restartComposer, updateChangedFlags(changed or 1)).

OR-ing in 1 keeps the force bit that the old call probably passed as its literal 1. updateChangedFlags is the runtime's way of adjusting stable and unstable bits on a restart, so I'm importing it from androidx.compose.runtime. The null-scope check stays as it is. Whether Kn.h_2 has other callers still needs a look. A test should force recomposition of the row, for example by changing observed state, and check that the row shows the latest amount and currency without skipping or crashing.